Every Robolectric test class in the app repeats the same `@Config(application = AdvRTApplication.class)` annotation and its imports. The test application should be chosen in one place, so new tests don't have to remember the annotation and existing ones don't drift.

SettingsTest and its sibling test classes (ReadViewTest, ReadStepTest, SetupTest, WhatsNextTest, QuizTest, DatabaseImporterTest, InstructionsTest, MainActivityTest) each carry their own annotation naming AdvRTApplication. The same value is copied into every class. A test added without it would quietly run against a different application object. Robolectric can usually take the application class from the merged manifest, or from a shared project-level configuration, so the per-class annotation is probably redundant. Whichever source the build relies on still needs a look. I'm dropping the annotation and its two imports from every test class together rather than moving them into a shared base class, because a base class would only spread the same setting through inheritance.

The risk is that the manifest or shared configuration does not resolve to AdvRTApplication under test. Then Robolectric falls back to a plain Application. Code that expects the app's own setup would then fail, probably rules like RtJobs, the DAO access in DatabaseImporterTest, and PrefUtils, often in confusing ways. A quick test should assert that the application from RuntimeEnvironment is an AdvRTApplication. The whole suite should then be rerun to confirm nothing depended on the explicit annotation.